Three gameplay bugs need fixing, each with a regression test. When the hero throws the last fireball, the weapon drops back before the shot actually flies, so the final fireball is wasted. Running up a ramp does not carry the hero onto the solid block behind it. And a flying enemy that flies off screen comes back while its map tile is still in view.

For the fireball, the hero's fireball move resets action and weaponType as soon as fireballAmmo reaches zero. With one shot left, that probably cancels the move before the shot is released. The reset should wait until shotFired. The test selects the fireball, fires with ammo at 1 and checks weaponType is 3. After 15 frames the enemy 'A' should be hit (score 100), and only then should weaponType be 0. For ramps, surfaceBelow only accepts tops at or below `from`, which comes from last frame's feet. A slope's top can rise above that in one step, so the hero misses it. I'll pass a rise equal to the horizontal step. It applies only to non-solid tiles, so walls still can't be climbed. Also, action 1 currently starts the slide (action 9) on any slope. It should only do that when facing downhill; action 0 keeps its present behaviour. The test runs right up a ramp and expects the feet at 96 and the position past 112.

For the flyer, letters probably come to life when their column enters view. That would let a departed flyer respawn while its tile is still on screen. I'll keep the span of columns in view last frame, reset to -1 on load, so only newly revealed columns spawn. The test waits 60 frames and expects the tile still 'C' with no second enemy.